When the wine filter panel restores a saved price range, the slider thumbs sometimes sit one step below the chosen price. Because the min/max text is read back from the thumbs, it then shows a lower price than the user picked. Each thumb should land on the step that matches the selected price.

Right now the panel sets each thumb with an `(int)` cast of `CheckoutUtils.priceToSteps(priceRange, minimum)` and `maximum`. That cast truncates toward zero. If the step calculation comes out a hair under a whole number, say 4.9999 for a price that is exactly on step 5, the thumb drops to step 4. `minValueText` reads back through `getMinPrice()`, so the wrong step then shows up as the wrong price in the text too.

I'd rather fix this inside `priceToSteps`, making it round to the nearest step and return an integer, than add `Math.round` here. Other callers of `priceToSteps` probably have the same problem, and those call sites still need a look. Once it returns a whole step, the casts here go away, and any other call sites that cast should be cleaned up the same way. A test should check that prices exactly at the range minimum, maximum and interior step boundaries map to exactly those steps. It should also check that prices just below a boundary round to the nearer step rather than the lower one.